The TV remote's repeat-send code keeps an extra final copy of the IR wave array only so the background resend thread can use it. That alias adds noise and makes the resend logic harder to follow. The thread should use the wave directly, with repeat-transmit behaviour unchanged.

Right now the method sends the wave once through IRKit._irHw.SendIR, copies irWave into a final local irWave_f, sets _continueSend, and starts an anonymous Runnable. Until endTransmitIR() is called, that Runnable repeatedly sleeps and resends irWave_f with carrierFreq. The copy is only a reference alias, not a clone, so it adds nothing beyond satisfying the capture rule for anonymous classes. The thread still sees the same array object and the same contents either way, and the comment about the wave being captured once stays accurate.

Referencing irWave directly in the Runnable compiles only if irWave is final or effectively final. That holds on Java 8 or later, provided nothing in the method reassigns it. I need to check both that irWave is never reassigned in this method and that the build's language level allows effectively-final capture. If either fails, I would declare the parameter final instead. A test should confirm that the repeated sends use the same frequency and wave as the first send, and that resending stops after endTransmitIR().